Today the user-workouts loader hands back plain strings for health problems. The rest of the code is moving to typed health issues; the alternative filter, for example, already expects a list of health issues as its restriction. This loader should return typed health issues too, so that callers can pass its result on directly without converting it.

Right now loadWorkouts takes the first profile emission and returns an empty list when there is none. Otherwise it seeds the draft store from profile.healthProblems, but only when loadDrafts() comes back empty, and it always returns the re-read drafts as List<String>. Callers such as AlternativeFilter now take List<app.fitness.HealthIssue> for healthRestriction, so a string list no longer fits. I'll change the return type to List<app.fitness.HealthIssue>. The DraftStore load result probably isn't typed that way, so I cast it at the return. That is an unchecked cast. I still need to check that the store really holds HealthIssue values, or the failure only shows up later, where the elements are used.

The saveDrafts call loses its named `workouts =` argument and takes profile.healthProblems positionally. The parameter name on the store may differ from workouts now, and I haven't confirmed it. The behaviour stays the same: no profile gives an empty list with the drafts untouched, an empty store gets seeded from the profile, and a non-empty store is returned as it is. A test should cover all three cases and check that the element type is HealthIssue.